The Robolectric helpers in ContactListActivityTest (off, waitFor and insert) are package-private, so tests in other packages cannot use them. A new chats-fragment test needs to seed contacts and wait on Room's live queries. It should share these helpers instead of copying them.

ContactListActivityTest in the activities test package has three static helpers. off runs a Callable on a fresh single-thread executor and blocks for the result. waitFor idles the main looper and sleeps for up to 200 rounds until a BooleanSupplier holds, then asserts it. insert builds a CallInfo and inserts it through the ContactDao off the main thread, returning the row id. All three have default visibility. A ChatsFragmentTest in the fragments package needs exactly this behaviour: database work off the main thread, waiting for Room to post live-query results, and contact rows with the registered, twilio, favorite and lastCall flags. It cannot static-import them as things stand.

I could move the helpers into a shared test utility class, or duplicate them in the new test. Duplicating would let the two copies drift apart. For now the smallest step is to make the three methods public and static-import them from ContactListActivityTest. Their bodies stay the same, so existing tests are unaffected. The new test still has to reset VideoCallDatabase.INSTANCE itself, since insert goes through getDatabase on the current application.